The field names in the Silence activity and its neighbours do not match what the fields hold. A DialogHelper is called `dialogs` or `requestQueue`, a RequestParamsBuilder is `listener` or `validator`, an ApiClient is `helper`, and a PackageInspector used only for connectivity checks is `settingsStore` or `notifier`. This misleads readers. The fields need consistent names that say what each one is for.

In Silence, `settingsStore` is a PackageInspector whose only use is `isNetworkConnected()`. That check happens in onCreate and again in SilenceClickListener before each mute option starts a SilenceSendTask. `dialogs` holds the DialogHelper, `listener` holds a RequestParamsBuilder that SilenceSendTask only null-checks, and `helper` is the ApiClient that adds default params. Notification, NotificationResponseTask and BannerLoadTask use other names for the same types, such as `requestQueue`, `notifier` and `validator`. I want one name per role across classes: `networkChecker`, `dialogHelper`, `paramsBuilder` and `dataLoader`. NotificationResponseTask already calls its DialogHelper field `dialogHelper`, so aligning the others on that fits.

These are public fields read directly from other classes, so renaming them breaks every external access. SilenceClickListener, SilenceSendTask, ClickDispatcher and the Notification task setup all need updating in the same pass. SilenceSendTask's comment about the missing "listener" must be reworded too. A search for the old names should find no leftovers. Behaviour must not change: the network alert in onCreate still does not stop setup. Since nothing changes at runtime, a clean compile is the main check, plus a smoke run of the mute buttons with and without connectivity.